The Familyroom screen's preference-loading and purchase code is hard to read. Its local variables have cryptic short names such as `cgi`, `cs`, `cx`, `crr`, `newsr` and `newpv`, and one check compares a boolean to `false`. Anyone reviewing how girl id, score, XP and the family-room id are read, or how a purchase updates them, has to work out what each abbreviation means. I want these names to say what they hold and the boolean check to read naturally. Behaviour must not change at all: same stored keys, same defaults, same purchase rules. The same cleanup is under way in the other location screens.

Familyroom reads four string preferences in two places: the initial setup path and `loadFreshPrefs`. These are GIRL_ID, SCORE, XP and FAMILYROOM_ID, each defaulting to "0". If the girl id is not "0", it looks up the girl and parses the score. Score stays 0 when the stored value is "0". XP starts as the score and is overwritten only if the stored XP is not "0". Then `Integer.parseInt` turns the family-room id into a number. In the purchase path, the next item's id is added to `currentFamilyroomId`, its price is subtracted from `currentScore`, and both results are written back only if the new score is `>= 0`.

The logic itself is fine. The problem is that it is wrapped in names like `cgi`, `cs`, `cx`, `crr`, `newsr` and `newpv`, which are unclear without tracing each one back to its `getString` call. `newsr` and `newpv` are the worst, because nothing in them hints at "family-room id" or "score". The guard `settings.contains("GIRL_ID") == false` is also needlessly indirect. I'll rename the read values to `strGirlId`, `strScore`, `strXp` and `strFamilyroomId`. The prefix marks them as raw strings, separate from the parsed `current*` fields. The purchase results become `newFamilyroomId` and `newScore`, and the guard becomes `!settings.contains("GIRL_ID")`.

The duplication between the setup path and `loadFreshPrefs` suggests pulling the parsing into one helper that both call. I'm not doing that here. The setup path also updates `lblStatus` between the parsing steps and calls `drawEgg` after them, so a helper would change control flow, not just names. The sibling screens, such as Bath, Room and Backyard, follow the same pattern, so a shared loader belongs in a separate change across all of them. Keeping this to renames means I can check it by reading alone.

Since no value or condition moves, the edge cases stay as they are, and I need to be careful not to disturb them during the rename. A stored "0" for score or XP still means unset, with XP falling back to the score. A girl id of "0" still skips loading entirely. A non-numeric FAMILYROOM_ID still makes `parseInt` throw. That deserves its own look later and I'm not changing it here. The purchase check stays `newScore >= 0`, so spending exactly the remaining score is still allowed and writes "0". The stored id still grows by the item's id, not by one. In the rename I have to make sure every `cs` maps to `strScore` and every `crr` to `strFamilyroomId`, and not swap any of them. `newScore` must be the value written under SCORE and compared against zero.

Nothing outside this class depends on these locals, so no callers change. The preference keys are unchanged, so saved data stays compatible. The matching cleanups in Bath, where `intGirlId` is inlined and `str_tmp` and `pric` are renamed, in Room, where `itemId` becomes `itemIndex` and `newPointsCumulative` becomes `newRoomId`, and in Backyard, where `backyardImage` becomes `backyardItem`, go together with this one for consistency.

A test should show that behaviour is identical before and after. With GIRL_ID absent, the status shows the no-girl text. With SCORE "10" and XP "0", both current score and XP are 10. Buying an item whose price equals the score succeeds, leaving SCORE at "0" and FAMILYROOM_ID at the old id plus the item's id. A price one above the score writes nothing.